The beta enrollment screen is hard to read and easy to break because it is full of bare numbers and strings. The window setup passes raw integers for the title feature, window flags, system UI visibility and status bar colour. The beta setting key is a string literal. The result code sent back to the OTA screen is a bare 4097 that has to match a separate 4096/4097 check on the caller side. I want every one of these to say what it means and to keep exactly the same behaviour. Joining or leaving beta must still close the OTA screen, and existing beta enrollment must still be read.

Right now `onCreate` calls `requestWindowFeature(1)`, `clearFlags(67108864)`, `setSystemUiVisibility(13056)` and `setStatusBarColor(0)`, and only comments explain the first three. It reads enrollment with the literal key "settings.beta.enable" and treats only the value 1 as beta. The join/leave handler calls `setResult(4097)`, and its comment says this equals `RESULT_CODE`. On the caller side, `OtaUpdateActivity` starts this screen with request 4096 and finishes itself when it gets request 4096 with result 4097. The two sides agree only because the same numbers are typed twice, so one edit could silently stop the OTA screen from closing after a beta change.

I'll use the framework names: `Window.FEATURE_NO_TITLE`, `WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS`, `Color.TRANSPARENT`, and for 13056 the OR of `SYSTEM_UI_FLAG_LAYOUT_STABLE`, `SYSTEM_UI_FLAG_LAYOUT_HIDE_NAVIGATION`, `SYSTEM_UI_FLAG_IMMERSIVE_STICKY` and `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR`. I checked that these sum to exactly 13056, so the flags carry the meaning without needing a comment. The setting key becomes a `SETTINGS_BETA_ENABLE` constant with the same string, because changing the string would drop everyone's current enrollment. `setResult` will use `RESULT_CODE`. I'll also expose a `REQUEST_CODE` on this activity so `OtaUpdateActivity` can reference both values from one place rather than keep its own copies. I'm adding `WindowManager` as an import. The same cleanup is happening in the update service and in `OtaUpdateActivity`'s handling of `UpgradeActivity` results, and those need to stay consistent with this screen.

Nothing here should change at runtime. A test should pin down that `RESULT_CODE` and `REQUEST_CODE` still round-trip, so that joining or leaving beta still finishes `OtaUpdateActivity`. It should also check that the constant key still reads a stored value of 1 as enrolled and a missing value as not enrolled.